The camera base activity in the shared library reaches up into the app's application singleton to find which activity handles file transfer, and it decides by itself what the waiting dialog looks like. This ties the library to one host app and stops other apps from reusing the camera screen. Each concrete camera screen should decide how to show its waiting dialog and where file transfer goes, while the base class keeps only shared camera logic and exposes less of its internal state.

Right now BaseCameraActivity builds a WaitingDialog itself in showWaitingDialog and, in createFileTransferIntent, asks RemoteControlBaseApplication.getApp().getActivityClass("FileTransferActivity") for the target. That lookup is the only reason the base class imports RemoteControlBaseApplication, and it is what binds the library to one particular application class. The clean split is to make both methods abstract so each subclass supplies its own dialog and intent. I prefer this over an injected lookup or a configurable class name, because the activities that extend this base already know their host app and their concrete targets, so the choice belongs with them.

While doing this I also want to shrink the class's surface. The main-looper handler is protected today, but subclasses should go through onHandleMessage, so I make it private. I also drop the defensive null checks in isCameraReady and in the static decode helper. That is only correct if cameraController is always assigned before isCameraReady can be called and no caller passes a null jpeg to decode. I still need to confirm both by reading the call paths before relying on it.

Beyond this file, every concrete subclass now has to implement showWaitingDialog and createFileTransferIntent. Existing behaviour, probably a WaitingDialog plus the FileTransferActivity lookup, has to move into the app-side subclasses. Any subclass that touches handler directly has to switch to its own handler or to onHandleMessage. Tests should check that each subclass opens the expected file-transfer activity and shows its waiting dialog, and that the camera-ready check and image decoding still work on the normal capture path.